The product-detail view models and fragment keep their key collaborators private: the StitchLab process view model, the try-on, complete-your-look, about-product and customization view models, and the old product detail fragment. Because of this, unit tests in the same module cannot set up state such as categoryPath or productDetailOrigin, or drive success handlers and event emission directly. Tests have to go through whole use-case flows instead. We want these members reachable from same-module tests so the add-to-cart and state-update paths can be tested in isolation.

In StitchLabProcessViewModel, categoryPath and the lateinit productDetailOrigin are private. onGenerateStitchLabCustomizationsSuccess, launchAddToCart, emitEvent and updateState are private too. A test can therefore only reach the add-to-cart path by driving the full customization generation. It can only inspect updateState's "null means keep the current value" merge through side effects. It also has no way to assign productDetailOrigin, so any path that reads it before init has set it throws UninitializedPropertyAccessException.

I'm widening these members to internal rather than public. Same-module tests get access, but the visibility still doesn't spread to other modules. I'm not reaching for reflection or adding new constructor parameters. Reflection is brittle, and constructor changes would ripple into injection. The related view models and the fragment in this area get the same treatment so the tests follow one pattern. sizeName and the rest of the state stay private because the tests don't need them. The public state and event surfaces are left alone.

Tests should pin down a few things. updateState with null arguments must keep prior values, for example the price. launchAddToCart must emit ProceedToAddToCart with the exact cart items. emitEvent goes through a MutableSharedFlow without replay, so a test has to start collecting before it triggers the event, or the event is dropped. onGenerateStitchLabCustomizationsSuccess launches on ioCoroutineDispatcher, so tests probably need to inject a test dispatcher. I still need to check that the test source set lives in the same module, because that is what makes internal visible to it.